In TypePair, the static factory `of` and the constructor name their parameters `cls` and `cls2`. These names say nothing about which argument becomes which pair element. Readers and IDE hints should instead show names that match the `firstType` and `secondType` fields, so callers can see the argument order at a glance.

The factory `of(Tag, Class, Class)` passes its two classes to the constructor. Each call builds an anonymous subclass, and the tag is dropped, as the doc comment says. The constructor assigns `cls` to `this.firstType` and `cls2` to `this.secondType`. The behaviour is correct, but the generic names hide that the first argument fills the first slot. Since both parameters have the same type, swapping them at a call site compiles without complaint. Readable names are the only guard here besides documentation.

I will rename the parameters in both places to `firstType` and `secondType`. In the constructor this shadows the fields, so I keep the explicit `this.` qualification. Parameter names are not part of the Java signature, so callers and overload resolution are unaffected, and nothing else needs to change. Behaviour is identical. A test that checks `of` returns a pair whose first getter returns the first class and whose second getter returns the second class would still cover it.